The adapter that backs the step-ranking list uses field and method names that break Java naming conventions and mislead readers. The context and handler fields carry stray capital-letter prefixes (Scontext, Shandler), and the helper that builds rows without avatars starts with a capital (NoHeadUrl), so it reads like a type and not like its sibling haveHeadUrl. Similar oddities exist in the other list adapters and in the department screens. I want these names made conventional and descriptive, with no change in behaviour, so the adapters read consistently and are easier to maintain.

The ranking adapter is a BaseAdapter. Its constructor takes a Context, a Handler and an int type. It stores the context in a field called Scontext and the handler in Shandler. It uses the context to get the shared Volley request queue, to build an ImageLoader over a BitmapCache, and to read the current userId through GetPersonMessage. Later, for type 1, it swaps mImageLoader for the singleton's shared loader, again using Scontext. The row click listeners post Messages through Shandler: what=1 or what=2 with a walkId bundle to open the detail screen, and what=0 with the position in arg1 for a like. Rows without avatars are built by a private method named NoHeadUrl, and rows with avatars by haveHeadUrl.

Nothing here is broken. The problem is readability. The "S" prefix is unclear in meaning, and a capitalised field reads like a class or a constant. A capitalised method name stands out next to haveHeadUrl, which is camelCase. The same pattern turns up elsewhere: MainPageAdapter has Mcontext and DotListAdapter has Dcontext. So I am treating this as one naming pass across the adapters and not a fix to one file.

For the fields, plain context and handler is the obvious choice. The constructor parameters already use those names, and the constructor assigns them with an explicit this., so the new fields do not clash with them. I also switch the constructor's own Volley, BitmapCache and GetPersonMessage calls from Scontext to the context parameter. One alternative the code hints at is the m-prefix used by mImageLoader and mRequestQueue, giving mContext and mHandler. MainPageAdapter already has mHandler. But DotListAdapter and MainPageAdapter are moving to a plain context field, so plain names keep the adapters consistent. I rename NoHeadUrl to noHeadUrl so it pairs with haveHeadUrl. I keep the name instead of choosing something more descriptive, because the pair should stay parallel.

The edge case is shadowing. Inside the constructor, a bare context or handler now means the parameter, not the field. Both hold the same reference, so the behaviour is the same. Inside getView and the click listeners there is probably no local with those names, so handler.sendMessage resolves to the field. I still need to check the full body for a local or parameter named handler or context that would quietly capture the reference. The type-1 branch that replaces mImageLoader, the message codes, and the own-row check against userId all stay as they are.

Every use of the old names must be updated: the constructor, the type-1 image-loader branch, the three sendMessage calls in the avatar row path, the two in the no-avatar path, and the caller of NoHeadUrl inside getView. Because these are private members, the compiler will flag anything I miss, and nothing outside the class can refer to them. The companion renames in the other adapters and the department activities go in alongside: Mcontext, Dcontext, Day, the handleGetTxtRecvView pair, login becoming getDepartmentList, company becoming deptName1 in the first department screen and deptName2 in the second, and departmentN1 becoming deptName1. In those activities the server keys "did" and "deparment" and the preference key "deptName1" must stay exactly as they are, since only variable names change.

There is little for a test to check beyond unchanged behaviour. A useful test would build the adapter with a recording Handler, tap a row in the friend ranking for another user's entry, and assert that a what=0 message carries the tapped position in arg1. It would also check that the other branches still send what=1 or what=2 with the expected walkId. Most of the assurance comes from compiling and from a manual run through both ranking types.